The sign-up form's composition code reaches several of its building blocks through names that say nothing about what they do. These include a short holder for the inspector value, a bare helper that builds the focus-aware modifier, an animation entry point and a text builder that sits on a typeface class. This makes the screen hard to read, review or change safely. I want every call in the sign-up content to go through clearly named, correctly typed entry points, in line with the other screens being tidied the same way. The form's behaviour must stay exactly as it is.

Today SignUpContent lays out the form in order: the email input, a password field whose modifier reacts to focus, the password requirements block, the auth buttons, a spacer and the agreement text. A restart scope re-invokes the content when it is invalidated. The logic is sound, but several calls are hard to follow. The email input goes through EmailInputField.emailInput. The password error list is built by TypefaceCompatBase.buildListText, which is an odd home for text about password rules. The focus modifier goes through androidx.compose.ui.b_2.a, and next to it sits an int read from a1_2.a that is never passed on. The visibility animation is h_2.f.

The cause is naming and typing, not behaviour. I want each call to state its intent. The focus modifier should go through ComposedModifierKt.composed, with a real inspector-info function from InspectableValueKt.getNoInspectorInfo() passed as its second argument, so the value is typed and used rather than left dangling. The animation should go through AnimatedVisibilityKt.AnimatedVisibility, with the remembered lambda cast to Function3 so the overload resolves. The screen body lambda passed to the surface call gets the same treatment with a Function2 cast. The email field goes through ValidationMessageKt.ValidationMessage, and the requirements text through PasswordErrorsText.errorText. The auth helpers are called as AuthButtonsKt.EmailFormField and AuthButtonsKt.AuthSection. Why the password field's entry point is called EmailFormField is unclear, but the arguments it takes match what passwordField took.

I am not rewriting these pieces in place, although the code might invite it. I keep every argument list, changed-flag mask and default bitmask exactly as it is, for example 480 for the email call, dirty << 15 & 33030144 for the buttons and 1769478 | dirty & 112 for the animation. Those masks encode which parameters are stable, and the existing comments explain the bit layout. Reshuffling arguments would silently break skipping. Only the callee names, imports, casts, the inspector-info argument and the lambda classes with their discriminators move.

The risky spots are the lambda classes. The restart scope currently builds a ScreenLambda with discriminator 0. It will build an ObjectComposable with discriminator 5, and the screen body moves from SignUpScreenBody to StateComposable with 0. I still need to look at how those classes dispatch on the integer, to confirm that 5 really re-enters this content function with props, onBackPress, onCloseClick, modifier and the raw i. That raw i matters: the comment says the restart deliberately passes the incoming i, not dirty. If the kind were wrong, recomposition would call the wrong composable. The dropped imports (EmailInputField, TypefaceCompatBase, a1_2) must not be used elsewhere in this file. ComposedModifierKt is probably already imported, and I need to check that.

Other files are being aligned the same way, for example ComposeWrappers and the lordanix screen. So the new entry points like PasswordErrorsText, ValidationMessageKt and the AuthButtonsKt names must exist with the same signatures the old ones had. Otherwise this file won't compile.

A test should render the screen and find the "SignUpScreen" tag. It should enter an email that fails validation and check that the error still shows, and type a password that breaks rules and check the requirements text. It should focus and unfocus the password field and confirm the requirements block toggles through the "PasswordRequirementsVisibilityAnimation" transition. It should press the back, close and sign-in actions. Finally it should force an invalidation and confirm the form recomposes with the same props, which pins down the restart discriminator.